If I leave the app while the splash screen is still showing, the home screen still opens by itself once the splash delay runs out, pulling the app back in front. Leaving the splash screen should cancel that pending move. Coming back to the splash screen should start the wait again and then go to the home screen as usual.

Right now the splash activity creates a local Handler inside each preference branch ("ParseUpdated" equal to "NO" or "YES") and posts a delayed Runnable that goes on to the home screen. Nothing keeps a reference to that handler, so nothing can cancel the post. Pausing or backgrounding the activity leaves the callback queued, and it still fires. I plan to make the handler a single field shared by both branches and clear it in onPause with removeCallbacksAndMessages(null). That drops every pending post whichever branch queued it, and I don't need to track individual Runnables. For resume to start the wait again, the posting has to happen on the resume path and not only in onCreate. I need to check where that block runs now and make sure it does.

The test should build the activity through create, start and resume, then pause it. After idling the main looper for 7099 ms, no activity should have been started. Then it resumes the activity, idles for the same window, and expects the next started activity to be the home screen. That covers both the cancel and the re-post.